Logged-in users currently sign in to the customer-service chat with their phone number as both username and password. The chat login should use the user's token as the password when a phone is known, so authenticated users get a proper chat session. Guests should keep logging in as before.

The location client is never released when the activity goes away, and failed location fixes still broadcast a city, which pushes empty or wrong city data to listeners. Both should be fixed.

In MainActivity the chat login passes `userName` as the password. That is either the guest id "1" or the user's phone. For a real user this should be `userHelper.getToken()`. For the guest, where `phone` is empty, the password stays `userName`. A ternary on `TextUtils.isEmpty(phone)` keeps guest behaviour unchanged. MainActivity2 and LoginHelper.loginHx need the same switch so every login path authenticates the same way. One edge case still needs a look: if the token were ever empty while a phone exists, the login would probably just fail. Adding a log to loginHx's `onError` would make that visible.

The AMap listener posts `LocatedCity` on every callback, including error results that carry no city. I'll post only when `getErrorCode() == 0` and keep the `stopLocation()` call running in both cases. `locationClient` is also never destroyed, so I'll add `onDestroy` to both activities and call `locationClient.onDestroy()` there. A test should check that an error location posts nothing and that a user with a phone logs in with the token.